The data top-up screen fragment does not build against the rest of the app. Its view fields are bound without saying which layout views they belong to. Its callback methods and the presenter call that loads the toppings use names the current view contract and presenter no longer recognise. The insufficient-balance dialog is shown through a fragment-manager accessor the project apparently does not offer. The fragment should compile and behave as before: it loads toppings, reacts to selection, shows errors and the no-selection toast, and shows the confirmation dialog only under the existing conditions.

Right now every `@BindView` in `DataToppingFragment` has no argument. ButterKnife needs a view id for each field, so `recyclerView`, `infoText`, `offerTextView`, `offerTextSection` and `confirmButton` have nothing to bind to. The fragment still declares that it implements `DataToppingView`. But its overrides are `onApiError`, `onApiFailure`, `showNonSelectedWarning`, `onSelectionChanged`, `updateViews` and `showConfirmDialog`. The view contract the presenter talks to declares `showError`, `showBuyError`, `showNoSelection`, `onItemSelected`, `updateView` and `showInsufficientBalance`. So those overrides override nothing, and the required members are missing. The fragment also calls `viewModel.loadToppings()`. The presenter probably exposes `loadDataToppings()` now, which I still need to confirm. The dialog call uses `parentFragmentManager`. The sibling billing fragments are moving to `requireFragmentManager()` and `fragmentManager`, which suggests the fragment library version in use probably does not provide that property.

The fix is to bring the fragment in line with the contract, not the other way round. I give each binding its real id: `recycler_view`, `info_text`, `offerText`, `offerTextSection` and `confirm_button`. I rename each override to the contract's name and keep its body unchanged. Both error callbacks still forward to `handleError`. The no-selection callback still shows the `topping_non_selected_warning` toast. The selection callback still refreshes the list and sets `confirmButton.isEnabled` from `presenter.hasSelection()`. I could instead add the old names back to the interface, but the contract now documents the insufficient-balance case as a server-supplied message. `showInsufficientBalance` says what the callback means, and `showConfirmDialog` described only what it happened to do. For the dialog I switch to `requireFragmentManager()`. That fits the guard, which already checks `activity != null`, so the fragment is attached when it is reached.

Some edge cases stay as they are. No dialog appears when the fragment is detached or the title is null or empty, and the purchase simply stops there. The interface's parameter names (`code`, `error`, `description`, `message`) differ from the fragment's (`apiCallId`, `message`, `path`, `title`). Kotlin allows that, though it may warn. I keep the fragment's names so the bodies need no edits.

Elsewhere, the presenter has to call the new callback names. The layout ids must exist in the topping layout, and I still need to check `offerText` and `offerTextSection` in particular. Other fragments such as `MyBillFragment`, `PaymentFragment` and `FindPayeeFragment` need the same binding and accessor cleanup. A test should check three things. First, each presenter-driven contract call reaches the right fragment behaviour: a toast for no selection, `handleError` for both error paths, and a refresh plus button enablement on selection. Second, the insufficient-balance dialog is shown only for a non-empty message while attached. Third, creating the view triggers exactly one toppings load.